Tapping an entry in the entries list goes through an ad screen before the entry opens. If that ad screen closes without a result, for example when the user backs out, the app should simply stay on the list and open nothing. The tests should cover this.

At present the entries screen test clicks the second entry, checks that `loadUrl` points at the Lukas page, then goes through the test ad with a "start" result and expects a browser intent. Nothing covers the case where the ad activity finishes with `RESULT_CANCELED` and no data. Probably the result handler in the list activity has to treat a missing or cancelled result as "do nothing" rather than start a browser or fail on a null intent. That handler still needs a look, and I will adjust it if it does not already bail out.

In the test, before the Lukas flow, I click the first child, take the ad activity it started via `getNextStartedActivity`, and feed back `RESULT_CANCELED` with a null intent through `receiveResult`. Then I assert that no further activity was started. Using a null intent is deliberate, because it is the edge case that could crash the handler. The existing Lukas assertions follow unchanged and show the list still works afterward.